The test Javadoc comments open with references like "Issue 6", "Job 30" or "Job 31". A reader of the tests cannot follow these labels, and they leave the tests tied to some tracking scheme. Each comment should instead describe only the behaviour its test checks.

Three tests in TrainingTest start their Javadoc with a tracking label. videoProgressIsKeptForTheNextVisit says "Issue 6 and job 30", and finishingTodaysVideoMarksItDone and audioItemPlaysInMusicPlayer both say "Job 31". After each label the comment already describes the behaviour in plain words. So I only need to drop the prefix and capitalise the first word that follows. There is no reason to reword the rest of the sentence.

CommunityTest and ServiceTest use the same kind of prefixes, so I clean those in the same pass to keep the test suite consistent. The ServiceTest comment "Job 25, calling:" becomes "Calling:". The parenthetical "(and job 26 online)" is dropped completely. Other test files probably need a look for the same pattern. This touches only comments, so no test's behaviour changes and no new test is needed. The suite should compile and run exactly as it did before.